After a battle win, the result screen shows the reward but says nothing about the win streak. Players should see the streak as a row of boxes, one per win needed to finish it, each numbered, with the trophies earned shown on the box of the win just achieved. This gives them a sense of progress toward the streak reward.

Today the battle result fragment shows a title and a reward view, and the screen test checks the title text and that coins go up. Nothing shows where the player stands in the streak. I plan to add a list to the reward view, reached through BattleResultFragment's binding as rewardView, holding one box per win up to GameState.STREAK_WINS. Each box has a number label and a trophies label. The trophies label shows only on the box for the current win and is hidden on the rest, so later boxes show just their number. The row layout, the adapter and the binding of the current win count and trophies live in other files, and I still need to check that the streak position is known when the fragment binds.

The test should fix the exact shape of the list for a first win. It reads every row through AppLaunch.rows and treats a hidden label as null. The expected result is boxes numbered 1 to STREAK_WINS, with "1" trophies on box one and no trophies on any other box. I read visibility as well as text so a hidden but filled label does not pass. The check runs before the coin wait, while the result screen is still showing.